The announcer list in category (non-channel) mode misbehaves. Pull-to-refresh after scrolling further pages re-requests from the current offset instead of reloading the first page, so the refreshed list starts in the middle. The selected sub-theme chips strip also goes wrong: tapping a chip can remove a different chip from the strip, and when no sub-theme is selected the strip stays visible even though it is empty. Refresh should always restart from the first page while keeping the current sub-theme filter. The chip strip should always match the current selection and disappear when nothing is selected.

Right now `refreshListData` resets `mOffset` to 0 only when `mActivity.isChannel` is true. The non-channel path calls `getCategoryAnnouncers()` with whatever offset paging left behind, and the doc comment says so outright. A refresh is expected to start over, so I'll hoist the reset above the branch so both modes start from zero. `getCategoryAnnouncers()` still applies the sub-ID filter, so the filter stays in place, and I'll update the comment to say that.

The chip problems sit in the success handler that rebuilds the strip. It clears the container with `removeAllViewsInLayout()`, which skips the usual layout request and invalidation. I'll switch to `removeAllViews()`. The click handler removes its chip with `removeViewAt(viewTag)`, where the tag is the child index at the moment the chip was added. Once one chip has been removed, the later chips move down one index while their tags stay the same. A second tap before the refetch rebuilds the strip can then remove the wrong chip or point past the end. Removing the clicked `view` directly avoids relying on stored indices. The view id still maps to the `mChoiceSubList` entry whose "select" flag gets cleared, which stays correct. The tag is still set and parsed, but it no longer decides which chip goes. Lastly, when `mAnnouncerSubIds` is empty, nothing currently hides `mFindMainKingHostSelectedScrollLayout`. It only gets set to GONE inside the non-empty branch. So after the last chip is deselected, the strip stays visible with nothing in it. An else branch will hide it.

Tests should cover three things. In category mode, a refresh after loading further pages should request offset 0 and still send the active sub-IDs. Tapping two chips quickly, one after the other, should remove exactly those two chips and no others. Deselecting every sub-theme should leave the selected strip GONE.